The search activity declares the pull-to-refresh handler twice with the same signature, so the class does not compile. The second copy also sits between the tag-order comment and the config-tag method it describes. One handler should remain, documented, with each comment above its own method.

The class has two static onSearchResultRefresh(SydaTecSearchActivity, RefreshLayoutProvider) methods. One sits just after the presenter is created. The other, with a one-line doc comment, sits between the javadoc about tag ordering (sex tag index equals roleAttrConfigs.size(), which showTagSelect relies on) and refreshConfigTag. Two methods with the same signature break compilation. The misplaced copy also leaves that javadoc attached to no method instead of refreshConfigTag.

I'm keeping the earlier copy and deleting the later one, since deleting the later one also puts the tag-order javadoc back on refreshConfigTag. I move the "pulling the list down reloads… and stamps the refresh time" comment onto the copy I keep. The lower copy skips refreshList when mPresenter is null and always sets mLastRefreshTime. I still need to check that the kept copy's body does the same, especially the timestamp update, since only its opening is visible here. A test should confirm that the class compiles, that a refresh calls refreshList when a presenter exists, that it updates mLastRefreshTime, and that it doesn't crash when the presenter is null.